When the time on a group-book view is updated after the view is built, the countdown it shows does not change and keeps counting from the value it had at construction. Updating the time should make the on-screen countdown reflect the new value.

Right now the constructor inflates the layout, finds the CountDownView and hands it the current `time` once. After that, `setTime` on GroupBookView only assigns `this.time`. Nothing forwards the value to `countDownView`, so a caller who sets the time later, probably after binding data, sees a countdown driven by the old or default value. The comment at the constructor even admits that a later `setTime` only changes the field.

The simplest fix is to have `setTime` also call `countDownView.setTime(time)`, the same call the constructor already makes. I'm keeping the field assignment so `time` stays in step. I won't add a separate refresh method that callers would have to remember. The comment should say that later updates are passed on. One thing still needs a look: whether CountDownView's own `setTime` restarts or stops an already running timer cleanly, since it may now be called more than once. A test should set a new time after construction and confirm that the countdown view receives that value.